The runtime verification harness is harder to read than it should be. Some spots spell out fully qualified class names even though the short name is already used nearby in the same file. Some casts repeat a type the expression already has. One admin-command check fetches a server object it never uses.

I want these spots tidied so the code reads consistently and carries no redundant casts or dead statements. Every verification step, and every log or check message, must behave exactly as it does now. The harness is what we trust to prove the mod works, so a cleanup must not quietly change what it checks.

In the runtime verification class, two places build the namek dimension key with a fully qualified `net.minecraft.resources.ResourceLocation`. The first is the startup hook that force-loads chunks -1..0 on both axes when `dmz.master.verify` is set. The second is `normalSummon`. Elsewhere in the same file, `wish` and the Super Shenron block already write `new ResourceLocation(...)` unqualified, so the import is clearly present. The long form in those two spots is just noise. I'll shorten both to `new ResourceLocation("dragonminez","namek")` and leave the surrounding `ResourceKey` and `Registries` expressions alone, so the dimension lookup resolves to the same level as before.

The entity-type lookups are the other pattern. In `wish` and in the Super block, the result of `ForgeRegistries.ENTITY_TYPES.getValue(...)` is cast to `net.minecraft.world.entity.EntityType<?>`. That cast is probably redundant, because the registry value should already be an entity type. Each `var type` then only has `m_20615_` called on it, and that is an entity-type method, so dropping the cast leaves `var` inferring a type that still supports the call. I'll verify that the inferred type compiles cleanly before relying on it.

The dragon cast in `wish` stays, because `setDragonDefinitionId` and `setOwnerName` are specific to the wish entity. I'll write it as `DragonWishEntity` rather than the full `com.dragonminez...` path. The file still needs a look at its import block to be sure that class is imported, and I'll add the import if it isn't. I'm not touching the Super Shenron dragon: its noeabosses-specific methods are reached only through reflection, so its declared type doesn't matter there.

The same tidy-up belongs in the sibling verification classes. In `LoginVerification.commandPacket`, the source is cast to `CommandSourceStack`. That cast is redundant if `getContext().getSource()` already yields that type, which is probably the case given the event's parse results. Removing the cast makes the `CommandSourceStack` import unused, so that import goes too. The `source.m_81373_()` check against the tracked player is unchanged.

In `AdminCommandVerification`, the noea branch assigns `server.m_6846_()` to `list` and calls `list.m_11314_()`, but never uses either afterwards. I'll remove both lines. This is the one edit that isn't purely a type change: it drops a method call rather than just a cast or a qualifier. So I'll check what that call does before deleting it, to be sure the following `@s` cooldown command for the fake "CooldownOther" player doesn't depend on any side effect it had.

None of these edits should change behaviour, so the test is the harness itself. A run with `dmzrealtime.verify` and one with `dmz.master.verify` should each produce the same PASS lines as before. Specifically:
- "seven registered ball variants" passes for each set, though that check counts registered ball blocks and never uses the namek level.
- The wish checks still spawn and configure a `DragonWishEntity`.
- "invalid Super wish does not start cooldown" still passes.
- The login command-packet logging still fires for the tracked player.
- The Super cooldown set through `@s` still lands on the other player, so the removed server call wasn't needed.

A clean compile with no unused-import warning for `CommandSourceStack` is the other thing to confirm.